The admin's feedback screen never shows any feedback. Its list tabs request the feedback list from the server, but the response is thrown away and nothing appears. The tabs are also still wired to the peer-order car list, which has nothing to do with feedback. After a user submits feedback, an admin opening the feedback screen should see each entry on the relevant tab, with its content, who sent it and when it was created. Right now admins have no way to read what users report from inside the app.

Right now FeedbackItemFragment keeps a list of OrdersVo and hands it to NewPeeOrderCarAdapter with the state argument. That is the peer-order adapter, probably copied in from another screen. The request to API.queryFeedBackList is typed as List<Any>, and handleSuccess has an empty body. So whatever the server returns is dropped, and the adapter is never told about any data. The result is an empty list on every tab.

I'll give the feedback rows their own type, FeedbackVo, with fbId, fbContent, fbUrl, creatorName and createTime. I'll also write a small FeedbackListAdapter on BaseQuickAdapter. It fills the content, the creator name and the creation time from an item_feedback layout. One option is to bend NewPeeOrderCarAdapter to fit, but its rows are orders and it takes a state it uses for order-specific display. A dedicated adapter is simpler. In the fragment, mList becomes MutableList<FeedbackVo>, and the OkgoNet call and HoCallback are typed as List<FeedbackVo> so Gson maps the body. State still goes into the request map, so each tab still asks the server for its own list. On success I clear mList when mPage is 1, so a pull-to-refresh replaces the old rows instead of stacking them. I add response.body only if it isn't null, then call notifyDataSetChanged. The old OrdersVo and NewPeeOrderCarAdapter imports go away.

Load-more probably bumps mPage before the call, so later pages append; that code still needs a check. The test should submit feedback, add a second entry through API.addFeedback, and open Feedback2ListActivity. It should then wait until the first fragment's recyclerView shows both contents and the sender's name. That check pins down the parsing, the adapter binding and the refresh together. It replaces the raw API-string check.